TaskModel, and the model classes around it (WriteModel, ReadModel, MapModel, RelationalWriteModel, HierarchicalWriteModel, TaskGenerator), are full of explicit casts on values taken from typed iterators and typed maps. Examples are casting to WriteModel, Mapto, String, MapModel, BaseReadModel or CustomizationModel. These collections are already declared with generic types, so the casts add nothing. They clutter the code, can trigger redundant-cast warnings, and hide what the declared types really are. The wanted outcome is cleaner code that relies on the generic declarations, with exactly the same behavior.

In TaskModel, several loops take elements from iterators and immediately cast them to the element type: WriteModel in the association loops, Mapto when walking mappings, and String when renaming keys in the customization map. Map lookups are cast the same way. get_FieldNameToMapModelMap() results are cast to MapModel, get_recordDefToReadModelMap() results to BaseReadModel, and custModelMap.get results to CustomizationModel. The getter for _recordDefNameToReadModelMap even casts the field to HashMap<String, BaseReadModel>, even though the field is assigned a new HashMap<String, BaseReadModel> right above.

These casts probably date from before the collections were given generic types. Now that the iterators and maps are parameterized, each cast is a no-op as far as the compiler is concerned. The fix is simply to drop them. I considered replacing the explicit while-loops over iterators with enhanced for-loops. I'm not doing that here, because the goal is a minimal, behavior-neutral cleanup. The loop in the key-rename code also depends on how it iterates while the map is being changed; the existing comment warns about mutating the map during iteration over its own key set. So I keep the iterator structure untouched.

There is one point to confirm for each removal: that the declared generic type really matches the old cast target. If an iterator were typed more broadly, for example Iterator<IBaseModel> feeding a WriteModel variable, removing the cast would fail to compile rather than change behavior. So the compiler is the check. The getter's return type and the field's declared type should agree so that the HashMap cast can go. I'll verify that the field is declared with a type the getter can return without a cast. The instanceof checks and the downcasts to ReadModel, DGReadModel and OccursReadModel must stay, because those narrow below the declared type.

The same cleanup belongs in the callers that read these TaskModel maps: WriteModel, ReadModel, MapModel, HierarchicalWriteModel, RelationalWriteModel and TaskGenerator. In TaskGenerator, the cast of childrenModelIter.next() to BaseModel stays, because that iterator yields IBaseModel. No new tests are strictly needed, since runtime behavior is identical. Existing tests around read/write model association, map lookups and customization key renaming should still pass, and a clean compile with no new warnings is the main signal.